When the channel list fails to load, for example while offline, the next channel fetch crashes the player instead of quietly returning nothing. Every playback start prefetches channels, so one network failure breaks later playback. A failed fetch should just give no channels and allow a later retry.

Today getChannels first checks channelsRequest and, if it is set, returns its awaited result with no error handling. When the fetch fails, the main path catches RemoteApiException and returns an empty list, but it leaves channelsRequest pointing at the failed Deferred. The next call takes the early path, awaits that same failed Deferred, and the exception escapes uncaught. A caller that joins a request already in flight has the same problem if that request fails.

I am making two changes. The failure branch clears channelsRequest, so a later call starts a new fetch instead of reusing the failed one. The shared-await path also catches RemoteApiException, logs it the same way, and returns an empty list. Catching alone would stop the crash but would leave the failed request cached for good. Clearing alone would still leave concurrent joiners exposed. A test should build the view model with a ChannelApi whose getChannels throws RemoteApiException, then call getChannels twice and expect an empty list each time with no crash.